The product detail screen's SKU option listener no longer matches the activity it works on. It still refers to the activity's old names for the SKU option container, the quantity counter and its text view, the pending cart list and the product detail. So the screen does not build. Picking an option must again reset the quantity to 1, show "1", and replace the pending cart list with one entry for the chosen SKU. That list and counter must be the same ones the plus, minus and buy buttons use.

Right now the listener reads `skuLayout`, `buyCount`, `buyCountText`, `cartEntities` and `productDetail` on the activity. The sibling listeners and `ProDetailActivity` have settled on `quantity`, `specCountText`, `carItems`, `detail` and `selectedSkuIndex`, and `QuantityIncreaseListener` and `QuantityDecreaseListener` are being moved to those names too. The SKU option children probably live in a field named `specSkuContainer`, alongside the other `spec*` views; I still need to confirm that field exists on the activity. The behaviour itself is fine. Only the names are stale, so the fix is to point every access at the current fields and keep the logic the same.

I could add back-compat aliases on the activity instead, but that would leave two names for one counter and one list. The design depends on them being the same object. `QuantityIncreaseListener` appends one unit entry to `carItems` per tap, `QuantityDecreaseListener` removes the last one, and the buy path in `ProDetailClickListener` adds every `carItems` entry to the car. If the SKU listener reset some other list or counter, the confirmed quantity would drift from what the user sees. So I'm renaming, not aliasing. The clear-then-reallocate of the list is redundant, but I'll leave it as it is.

Some edge cases stay as they are. The clicked view's tag must hold an Integer index into `skuList`, or the cast and lookup fail. The reset loop walks every child of the container, so every child must have the `guigedesc` and `guigeprice` text views. A test should select an option and check that `quantity` is 1, `specCountText` shows "1", and `carItems` holds one entry with that SKU's id. Then it should tap plus twice, expect three entries, tap another option, and expect the list back to one entry.